The settings dialog that appears after a permission is refused in the manual-authentication finish screen does not build. It imports PermissionUtils from a package that no longer matches the rest of the app. Inside the anonymous callback it also passes the wrong object as the activity. Users who refuse a permission there should see the explanation dialog that leads to settings.

ManMadeAuthFinishActivity imports PermissionUtils from permissionutil. Other screens use helper, l9 or prompt for the same class. The project is settling on one permission package, which provides showSettingDialog(Activity, String, int, int, OnClickListener, List<String>). So the import has to point there. The other call sites that have been converted, such as EditProfileFragment and MyPhotoActivity, already do.

Inside onDenied, `this` refers to the anonymous listener, not the activity. It cannot satisfy the Activity parameter, so the call needs ManMadeAuthFinishActivity.this. The message string and the setting and cancel resource ids stay as they are. So do the showNoPermissionMessage cancel handler and the denied list. I still need to check that showNoPermissionMessage matches the dialog click-listener shape.

Any other screens still importing the old packages need the same import change. Most of the check is that the file compiles. Beyond that, a test should confirm that refusing the permission shows the dialog with the setting and cancel buttons, and that cancel calls showNoPermissionMessage.